The driving-score list adapter still reads each track through the old accessor names for its date, mileage, fuel and score. The track model now exposes these values under different names, and the sync task and timeline builder already read them that way, so the adapter no longer matches the model. The chart rows for distance, fuel and score, and the weekday and day labels, should read the same track fields as the rest of the app. Otherwise the adapter fails to build, or it shows values that disagree with what is uploaded and shown elsewhere.

For each row, the adapter casts the list item to Track and formats `getTime()` with `CommonUtils2.formatDateTime`. It cuts the weekday and day labels out of that string. It then switches on the chart type. Type 0 shows mileage in km, and the bar is 300 high above 100 km or scaled by 400 below that. Type 1 shows fuel in litres, scaled against 20 L. The score case shows 0 with no bar when mileage is zero, and otherwise a bar 380 high per 100 points. Every one of these reads goes through `getTime`, `getMileage`, `getFuel` and `getScore`.

The track model's accessors have moved to a new naming. The sync task now sends `getScores`, `getAvgfuel`, `getDistance` and `getCreateTime`, and segments follow the same pattern. The adapter has to follow. The mapping I'm using is creation time for the date, `getDistance` for mileage, `getAvgfuel` for fuel and `getScores` for the score, the same pairings the sync task uses for drive_score, fuel, totaldistance and created. I could add old-name wrappers on Track to keep this file untouched, but that leaves two vocabularies for one model. Using the new names directly keeps the adapter in line with the other callers.

The layout logic stays as it is: the km conversion, the bar heights and thresholds, and the zero-distance check in the score case, which now tests `getDistance() == 0`. The date substrings still need the formatted creation time to be at least 11 characters, so `getCreateTime` has to return the same kind of millisecond value that `getTime` did. I should confirm that. I also want to check whether `getAvgfuel` means the same quantity the old fuel field held. The label still reads "L" and the bar is still scaled against 20 L, so an average in different units would show wrongly. I'm not changing the presentation here.

A test should build tracks with known creation time, distance, average fuel and score, then check each chart type. It should confirm the km text and the bar on either side of the 100 km threshold, the litre text, the score text and height, and a zero-distance track showing "0" with no bar.